When several push notifications arrive, tapping an older one opens the activity with the data of the newest one. Each notification should carry and open with its own data. Otherwise users land on the wrong content and older notifications become useless.

In PushReceiver, every notification builds a resultIntent with "DATA" (the JSON of map) and "TYPE", then wraps it via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So with a fixed request code, each new push finds the existing PendingIntent and, because of FLAG_UPDATE_CURRENT, overwrites its extras. Every notification still on screen then points to the latest data.

My fix is a static counter used as the request code and incremented for each PendingIntent. A distinct request code makes each PendingIntent its own entry. The counter is static because a BroadcastReceiver instance probably does not outlive one onReceive. The counter resets when the process restarts, so an old code could be reused. That only matters if an old notification with the same code is still showing. The notification id passed in createNotification probably needs a look too, so that notifications stack rather than replace one another. A test should post two pushes with different data and check that tapping each one opens its own "DATA".